The profile feed screen (recent posts, recognitions received, feeling history, saved posts) misbehaves when Android recreates the activity, for example after a rotation or after the process is restored. The system brings back the feed fragment that was already there, and the screen then adds a new one as well. Two copies end up stacked, which can cause duplicate loading, overlapping content, or a lost scroll position. After recreation the screen should show exactly one feed fragment, the restored one. The toolbar title should still be set correctly for each feed type.

When `onCreate` runs, `ProfileFeedV2Activity` calls `super.onCreate(savedInstanceState)` and then `setUpProfileFeedType()`. That method sets the toolbar title for the feed type and always calls `ActivityUtil.addFragment` with a new instance: `UserFeedFragment` with -1 or 3, `UserRecognitionFeedFragment`, or `UserSavedPostFeedFragment`. After a configuration change or process recreation, `supportFragmentManager` has already restored the earlier fragment from saved state during `super.onCreate`. The unconditional add then puts a second fragment on top of the first. This is the usual "add only on first creation" mistake.

The fix I want is to add the fragment only when there is no saved state. The toolbar title is not restored by the fragment manager, so `setUpToolbar` must still run on every pass. For that reason I won't return early from `setUpProfileFeedType`. I'll keep a private `isRestored` flag, set it from `savedInstanceState != null` right after `super.onCreate`, and guard each of the four `addFragment` calls with it. Passing the bundle down as a parameter would also work. A field keeps the method signature unchanged, though, and I'd still need to check whether anything else calls `setUpProfileFeedType`. An alternative is to look up the container with `findFragmentById`, but that depends on how `ActivityUtil.addFragment` chooses its container and tag, which I'd have to confirm. The saved-state check is simpler and doesn't need that.

One edge case: if the saved state exists but the fragment was never committed, nothing would be shown. That seems unlikely, because the add happens in `onCreate`. A test should recreate the activity for each feed type, for example with `ActivityScenario.recreate()`, and assert that there is exactly one fragment of the expected class and that the toolbar title is correct. It should also confirm that a fresh launch still adds the fragment.